Every fragment has to pass itself into the observe helpers for Resource-backed LiveData, and other call sites use differently shaped extension calls. I want one consistent way for fragments to observe view-model data, tied to the fragment's view lifecycle, so observers don't outlive the view or stack up.

Right now RedeemDetailsFragment calls observeResourceInline(this, viewModel.branchesData) and observeResource(this, viewModel.submittedRedeemData). The first argument is just the fragment, which the helpers could pick up themselves. OrderDetailsHistoryFragment instead uses a LiveData extension, selectedOrderData.observeNotNull(this). The old helpers probably observe with the fragment as owner rather than its view lifecycle, so after a view rebuild on back navigation a second observer could fire. That would mean a duplicate spinner adapter rebuild or a duplicate congratulations dialog.

I'm making these BaseFragment extensions that take only the LiveData and a handler and observe on viewLifecycleOwner. That drops the redundant parameter and fixes the owner in one place. I'm not changing each fragment to pass viewLifecycleOwner itself, because that is easy to forget. Loading, success and error handling stay the same: the progress dialog or inline state, and retry when the error carries an action. A nullable LiveData is simply skipped. Every other caller of the old signatures still needs updating. A test should recreate the view and check that a single emission triggers the handler once.